The date-picker binding exposes its views under generic names (toggle, picker1, picker2, picker3). That says nothing about which picker holds the day, month or year. They should carry names that say what each view does, so callers stop guessing by position and wiring the wrong picker.

Today NumberPickerBinding holds a SwitchCompat called toggle and three NumberPicker fields, picker1, picker2 and picker3. The constructor assigns them in that order. All three pickers share one type, so passing them in the wrong order still compiles and only shows up as a day value landing in the month picker. The names carry no meaning. That is the real problem. I rename them to currentDateSwitch, dayPicker, monthPicker and yearPicker so the role is plain wherever they are used. The same effort is renaming the generic fields in sibling bindings such as TabContainerBinding and ItemDetailBinding.

I keep the field types and the constructor's parameter order exactly as they are, and only change names. Reordering parameters would break every subclass that calls super positionally. Every reader of the old field names, and probably the subclasses and layout ids that pair with them, still needs a look and an update. A test should check that each constructor argument ends up in the field of the same role, especially that day, month and year are not swapped.